Running a monthly report such as MIS scoring a second time counts its cases again, because building a table keeps whatever an earlier run left. Rebuilding should start the table empty. DBFactory.buildDBFile must still leave an existing data file untouched, since CheckAMLOForUNW's freeze lists depend on it.

Today buildDBFile just forwards to CFile.build, and CFile.build returns true at once when isFileExist finds a data file. So "build" means "make if missing", and a rerun of a job that rebuilds its output table, such as MISScoring, probably adds onto last run's rows. The test that runs MISScoring twice for 256701 should pin this down: misscoring2567 holds one highRisk for 01A, not two. CFile.build is changing so it always makes the table anew, empty. That breaks every caller that relied on the old keep-existing rule, and buildDBFile is one of them.

I keep buildDBFile's old meaning by testing isFileExist first and building only when the file is absent. That is the same guard openbuild gets. I could add a flag to CFile.build instead, but a caller-side existence test is the pattern the new build comment asks for. Its comment names AddDetailPeplist and LoadFileFreeze as callers that test first. The schema is passed as given, unlike isFileExistInSchema's "@" stripping, which I leave as is. Other direct callers of build still need a check.